Tapping or long-pressing a row in the file manager list while the list is changing, for example during a refresh or right after a removal, can crash the app. A tap on a row that no longer has a valid position should simply be ignored. The other list screens need the same fix.

In FileManagerAdapter the click and long-click listeners read holder.getAdapterPosition() and pass it straight to items.get(position). When a row's holder has been detached or the adapter data changed before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. Catching the exception or clamping the index would hide the problem or act on the wrong file. The cleaner fix is to bail out early when the position is NO_POSITION, before any item lookup. In onClick that means returning with nothing done. In onLongClick I return true, so the event counts as consumed and no plain click fires after it.

The other adapters have the same pattern: source code, documentation, tutorial, interview, language, menu, color picker and my-codes. Each needs the identical guard, either an early return or an added condition next to the listener null check. A test should fire a click and a long-click on a holder whose adapter position is NO_POSITION. It should check that nothing throws and no listener is called, and that a long-click still returns true.